In the collected-topics list, tapping a row or its delete button right after an item is removed or while the list is refreshing can crash the app. That happens because the tap is looked up at an invalid position. A tap on a row that is no longer bound should simply be ignored.

In Collect3Adapter, the click listeners on linear1 and delete read vh.getAdapterPosition() when the tap happens. The row listener passes that value straight to list.get() to build the intent for HuaTiDetailsActivity. The delete listener hands it to onDeleteListener.onDelete(). While a removal animation or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. The delete callback probably fails in a similar way, or removes the wrong item, once it gets a -1 index, though the listener's implementation still needs a look.

The fix is to check for NO_POSITION in both listeners and do nothing if it is found. In the row listener I read the position once into a local, so the check and the use see the same value. For delete I add the check to the existing null test on onDeleteListener.

I considered using the position argument that onBind receives. I rejected it because that value goes stale after items shift, so the live adapter position is the right source.

A test should remove an item and then fire clicks on its holder before layout settles. The expected outcome is no crash, no activity start and no onDelete call. Normal taps should still open details or delete the correct entry.